The QualityChooser fields carry misleading names. pendingQuality actually holds the season number, qualityLabel holds the translation, and enabled holds the popup flag. These names make playlist keys and watched-progress requests easy to misread. The fields should be named for what they contain, with behaviour unchanged.

In the response handler, the catalog parsing code writes the "translation" string into qc.qualityLabel. The episode parsing code writes sea_nums.get(i) into qc.pendingQuality and currentEpisode into qc.qualityLabel. Other code reads these the same way. The add_watched request sends pendingQuality as "season" and qualityLabel as "translation". The episodePlaylists key is built from pendingQuality, an underscore and qualityLabel. The bundle stores them under "seasonNum", "vo" and "popup". So the names are simply wrong, and a reader would assume a quality value where a season number sits. I'll rename them on QualityChooser to seasonNumber, translation and popup.

The Bundle keys stay exactly as they are, so anything already packed under "seasonNum", "vo" and "popup" still reads back. Every reader and writer has to move together: this handler, MultiTypeHolder, DispatchTask, VideoPlayerHelper and the QualityChooser Bundle constructor. Any remaining users elsewhere in the project still need a search. A test should round-trip a QualityChooser through the Bundle and check that the season, translation and popup values survive. It should also check that the playlist key is still season, then "_", then translation.